Several hand-written binding classes each carry the same dirty-flag machinery: a `mDirty` field, plus `invalidateAll`, `hasPendingBindings`, `onFieldChange` and the guard at the top of `executeBindings`. The copies are identical, so any fix to how a rebind is triggered has to be made in every class. That logic should live in one place so each binding only describes how it sets its views.

Today `ActivityHomeworkDetailBindingImpl` holds a `mDirty` flag that starts true. `invalidateAll` sets it and calls `requestRebind`. `hasPendingBindings` reports it. `onFieldChange` sets it only when `fieldId` is `BR._all`. `executeBindings` returns early unless the flag is set, clears it, and then rebinds every view from `viewmodel`, registering `getDisplayRightBtn` and the other observed fields. The homework, campus story, alter-info and forget bindings repeat this almost word for word. I'll pull it into an abstract base class derived from `ViewDataBinding`. That class owns the flag, makes `executeBindings` final so the synchronized check-and-clear can't be bypassed, and calls an abstract `bindAll` that each binding implements with its existing body.

The base class lives in a shared framework package, so it can't rely on one module's `BR`. It compares against 0, which is `BR._all` in every module's BR. Field changes with any other id must still return false. For the detail binding, the `bindAll` body and the `invalidateAll()` call in the constructor stay as they are. The class declaration or its parent binding probably has to change so it extends the new base, and that needs a check. A test should show that the first pass binds, that a second pass with nothing pending does nothing, and that an `_all` change on an observed field triggers a full rebind while other field ids do not.